Region data for the province, city and county pickers comes back as UserInfo2 objects. Callers read a region's code through getUserId and its name through getUserName. Anyone reading the pickers or their adapters has to know that a "user" here is really a region. The data source, both region adapters and the region fragment should work with a type that plainly means a region, with a code and a name. Picker behaviour should stay the same.

RegionDataSource reads the provinces JSON. getProvinces, getCities and getCounties each return a List<UserInfo2>, and toRegions builds each entry from the JSON "code" and "name" fields. UserInfo2 is a user bean, so the region code sits in its user-id slot and the region name in its user-name slot. RegionFragment then calls getCities(region.getUserId()) and stores getUserName() as the selected province, city or county. The comment on RegionAdapter has to explain this mapping to the reader. I could document UserInfo2 further or add alias getters to it, but that would tie the region pickers even more tightly to a bean that belongs to user handling.

Instead I'll give regions their own small bean next to UserInfo2, with a constructor that takes code and name and exposes getCode and getName. I'll switch the return types and the toRegions construction in RegionDataSource to it. The signatures change, so every caller has to move in the same step. That means RegionFragment's fields, its click handling and its casts, the shop's RegionAdapter, and the patient module's RegionSelectAdapter along with its generic parameter. Anything else that consumes these lists still needs a look. Behaviour should stay identical: empty lists for unknown codes or a missing "cities"/"counties" array, and null JSON entries skipped. A test should check that known codes return the right code/name pairs and that unknown codes return an empty list.